In the customer list screen, the "add customer" link behaves wrongly after the project's contact list changes while the screen is open. If a project reaches the maximum number of customers, the link is hidden. If a customer is then removed, the link stays hidden, so no customer can be added even though there is room again. When the list becomes empty, the previous contacts remain on screen and the link keeps its "add another" wording. A null contact list also crashes the screen on entry and on back. The screen should always reflect the current list.

Right now setupUI only does anything when the model's contact list is non-null and non-empty. In that case it shows the contact layout, hands the list to showContactList, switches the link text to R.string.A_1030, and hides mAddCustomerLink when the size equals CUSTOMER_MAX_COUNT. Nothing sets the link back to visible. Nothing handles the empty or null case either. The comments say this outright: once the link is hidden, it stays hidden, and an empty list leaves the contact layout and link text as the layout defines them. setupUI also runs again when a project update event replaces mProjectModel, so any state from a previous run stays on screen. That explains the stale list and the link that never comes back.

The fix for visibility is the simple one. When the list is non-empty and not at the maximum, I make the link visible explicitly. The check stays an exact equality, and I keep it that way because I don't want to change how hiding works. I only want the hidden state to be undone when the count drops. The other option would be to set visibility once in onCreate, but that does nothing for the update path, which is the part that is broken.

For the null or empty branch I need to undo what the non-empty branch did. The link text is the hard part: the non-empty branch overwrites it with A_1030, and the text the layout starts with comes from XML, not from a resource I hold a reference to. So I capture mAddCustomerLink.getText() right after findViewById and store it in a field. I restore that value and make the link visible. I prefer this to hardcoding a string ID, because it stays correct if the layout text changes. For the list itself, if mAdapter already exists I replace its contents with a new empty ArrayList of ContactInfoModel and call notifyDataSetChanged. If the adapter was never created, nothing was ever shown, so there is nothing to clear. I leave mContactLayout's visibility alone in this branch. I'm not sure what hiding it would do to the rest of the layout, and an empty list inside a visible container is enough.

The crash on a null list happens in two places. In onCreate, initialCustomerCount calls size() directly on getContactInfoList(). In onBackPressed, the code computes the new-contact count and the TotalCustomers analytics attribute the same way. I treat null as zero in both places. In onBackPressed I compute the total once and reuse it for the difference and for the attribute, so the two values can't disagree. Treating null as zero means a list that goes from null to three contacts reports three new contacts, which seems right.

I should check that mAdapter.replace really swaps the backing list and doesn't append to it. I'm assuming it does, since showContactList probably uses it.

For the test, the customers flow already fills a project to five, removes one, and asserts the adapter has four rows. After that point I want to assert that addContactTv is VISIBLE again. That captures the regression directly. A test that clears every contact and checks for an empty adapter and the default link text would also be useful, if the harness can reach that state.